Download progress for an issue is tracked in one shared progress store, but each caller talks to it differently. Page loading, the page list loader, file downloads and audiobooks each use their own method names to set the current count, the total and the display text. This makes the code hard to follow and makes mismatches between callers easy to miss. I want one consistent way to set the current count and the maximum on an issue's progress entry, used everywhere, including the page load task, so the viewer's progress bar and text reflect the same numbers no matter which loader fills them.

The page load task keeps an int counter, `progress`, and raises it at several points. It goes up in `onFileReady` when a page file arrives, in `onResult` of the file-list callback, and in the branch that finds a page's target file already present. Whenever the counter moves, the task pushes the new value into `ProgressManager.getInstance().getProgress(issueKey)` through `setProgress`. The same happens after `filterMissingPages` and after the request queue is built. Where the page count grows, it calls `setMax(pageCount)` and then `setProgress(progress)`. Other callers use other verbs for the same idea: `setValue`, `reportPercent`, `setTotal`. So the progress entry has several overlapping ways to say "current" and "max".

I'm settling on `setCurrent` for the count and `setMax` for the total. `setMax` is already what this task uses, so here only the current-value calls change. Keeping the old names as aliases would look smaller, but it would leave the same ambiguity the cleanup is meant to remove, so every call site moves. The task's own `reportPercent(getProgressPercent())` is a different mechanism on the task itself and stays as it is. The order where the page count grows stays the same: max is set before current, so a percent read in between won't briefly go over 100. The counter logic itself doesn't change; only the method that receives the value does.

Other callers need the same treatment: the download task, the page list loader, the audiobook issue, and the viewer, which reads the display string. Any remaining call to the old names on the progress entry should fail to compile, which helps catch leftovers, though I still need to check the rest of the project. A test should pin down that after N of M pages are done, the issue's entry reports current N and max M, and that the percent the viewer shows matches.